In the watchlist bonds grouping code, the value that holds the always-present unnamed bucket is called `hasUngrouped`. That name suggests a boolean check for whether any bond lacks a group, which it is not. Rename it so readers don't misread how the grouping behaves.

Right now the bonds grouping sorts the non-empty group names with a Russian collator. It then appends a one-element list holding the empty string, currently called `hasUngrouped`, to form `allGroups`. The comment just above says the unnamed bucket always comes last and always gets a header, even when no bond in the status lacks a group name. So the value is not a condition at all. It is a fixed list containing the empty key. The "has" prefix reads like a Boolean check against `groupedItems`, and someone could "fix" it into one, which would quietly drop the always-present header.

I'm only renaming it to `ungroupedBucket`, which describes what it holds, and updating its single use in `allGroups`. I'm not turning it into a conditional. That would change the documented behaviour, and `firstVisibleGroup` relies on the bucket existing when there are no named groups. Nothing else changes: the ordering, the headers and the fallback stay exactly as they are. No new test is needed beyond the existing grouping behaviour still passing.